In CarDateInfo, getCarDateInfos() always returns a new empty list, so anything passed to setCarDateInfos() or parsed into the object can never be read back. The getter should return the list the object actually holds, and never null. Parsing a single brand should always produce a usable object, and parsing a list should start fresh each time.

Right now getCarDateInfos() ignores the carDateInfos field and hands back a new ArrayList on every call, so setCarDateInfos() is useless to callers. I'll make the getter create the list lazily when the field is null, store it, and return the field. That changes other code: getCarDateInfosToData() currently resets carDateInfos through the getter. With the fixed getter it would reuse the existing list, and a second parse would add onto the first. So that method should assign a new ArrayList directly. A one-space input then still returns an empty list, as its doc comment promises.

In the single-object parse, carDateInfo is set from getCarDateInfo() and then used straight away. I still need to check what that getter returns. It probably just hands back a field that can be null, which would throw as soon as a setter is called on it. Creating a new CarDateInfo when the field is null avoids relying on that getter.

Tests should check these cases:
- A fresh object returns a non-null list, and the same instance on every call.
- A list passed to setCarDateInfos() comes back from the getter.
- Calling getCarDateInfosToData() twice does not pile up entries.
- The " " input gives an empty list.